Winning a battle in a test takes the same four steps everywhere: check that a battle is on, attack until it is over, wait for the reward tip (state 16), then press fire to close it. CartoonTest keeps its own private copy of these steps, and FightTest writes them out inline. Other test classes would have to copy them again. The wanted outcome is one shared way for any test to win a battle and get back to the map, so every test follows the same sequence.

At present CartoonTest has a private winBattle that asserts emu.inFight(), calls emu.attackUntilOver(), asserts emu.waitState(16), and presses Emulator.FIRE. It is called after the cartoon-48 battle, after the golden city boss fight, after the first cave encounter, and inside walkTo's loop whenever topState becomes 5 while walking. FightTest has the same body spelled out inline after the encounter whose end action starts the battle with lookupB 13. The Emulator harness already provides inFight, attackUntilOver, waitState and press, so the combined step belongs there too.

I'm moving the helper into Emulator as a public winBattle. Emulator is not a test class, so it can't rely on the test's JUnit assertions the way the private helper does. I'll throw AssertionError directly: "no battle" when inFight is false, and "no reward tip after the battle" when waitState(16) fails. JUnit reports these as failures just as it reports assertTrue, and the messages say more than a bare assertTrue did. Then every CartoonTest call site, including the one inside walkTo, calls emu.winBattle(), and the private method goes away. FightTest's inline block becomes the same call. I'll also drop the stray blank lines in FightTest while I'm in it.

The behaviour should stay exactly the same: same order, same wait on state 16, same single fire press. The existing CartoonTest and FightTest scenarios already pin this down, namely progress reaching 1 after the cave battle, cartoon 49 after the fight, and cartoon 20 in FightTest. I don't need a new test, but I will check that a missing battle still fails the test instead of hanging.